The in-game pause menu has a restart option, but nothing checks that it really starts the stage over. After a restart the hero should be back at the starting spot, play should resume in the playing state, and no scripted sequence should be left running.

The stage tests cover walking, foes and the death dialog, but no test covers pausing partway through a stage and choosing restart. I want a test that moves the hero away from the start by setting x to 12 * 4096, opens the pause menu with SOFT_RIGHT, and picks the fourth entry. After that it checks that state() is 16 and that the hero's x is exactly 40 << 8. Those two values are my reading of the playing state and the stage's starting position, so I should confirm them against the game code.

Checking right after the restart is not enough, because a restart could replay an intro script or keep one running. So the test waits a while, presses SOFT_RIGHT again, and asserts inScript is false. The test's name starts with ca_ so that under name ordering it runs between the existing tests and before d_. The menu tests are being renamed and extended alongside this.